Request classes return bare literal ids when their priority is zero or below. WiSeCloudSelfAssignRequest returns 104, the escalation request returns 265 and the get-alert request returns 100. These ids are easy to mistype and hard to trace. Each fallback should come from one shared, named definition of request ids, and the returned values must not change.

In WiSeCloudSelfAssignRequest.getRequestId, the fallback depends only on the priority. When super.getPriority() is zero or negative, the method returns 104. When the priority is positive, it returns super.getRequestId() unchanged. The literal 104 has no name, so a reader cannot tell which API it stands for. The escalation request (265) and the get-alert request (100) repeat the same pattern with their own literals.

I am switching each literal to a named id in com.jaldevex.cloud.utils.WiSeCloudRequestId. For this class that is REQUEST_SET_ALL_ASSIGN_TO_SELF. The alternative would be a private constant in each class, but that would scatter the ids again, and a shared holder keeps them all in one place. I need to confirm that REQUEST_SET_ALL_ASSIGN_TO_SELF is an int equal to 104, and the same for REQUEST_ALERT_ESCALATION_API at 265 and REQUEST_GET_ALERT at 100. Otherwise the ids that callers see would silently change. A test should cover priority 0, a negative priority and a positive priority. The first two should return 104. The positive case should return whatever id is stored.